The shared color palette now names its entries by hue (teal, cyan, orange, blue, dark red) instead of by role such as primary, secondary text or chip background. The promo screen's hour chips and its AI handover label still use the old role names, so they fall out of step with the palette. Point them at the matching hue entries so the screen builds against the current palette and the chips and label look as they do now.

Today PromoContent colors each hour chip by comparing the selected state's integer with hours. A match gets white text (ColorKt.Color(0xFFFFFFFF)) on AppColors.primary. Any other chip gets AppColors.secondaryText on AppColors.chipBackground. The "Ambil alih" / "Serahkan ke AI" label, chosen by whether the state equals "ai", is drawn in AppColors.primary. Other screens are moving to the hue-named palette in the same way; SellerScreenLambda, for example, switches its open and closed store colors to colorBlue and colorRedDark. This file still reads the role names.

I will keep every condition and call exactly as it is and change only which palette entries are read. Primary becomes colorOrange, in both the chip background and the label, so the selected chip and the label keep the same accent. Secondary text becomes colorTeal and the chip background becomes colorCyan. I am not adding local aliases or new role names back into AppColors, because the rest of the project is moving the other way. The comment above the chip code talks about "secondary text on the chip background". It still describes the intent, so it can stay.

I still need to confirm that each hue entry holds the value its old role name held. If one does not, the chips will change appearance without any error. A check should pin down three things. The selected chip shows white text on the orange entry. An unselected chip shows teal text on cyan. The label uses orange in both of its states.